The related videos list does not work with the real image loading library or the RecyclerView API: it calls short, unclear method names on both. Thumbnails should load scaled to fit and centre-cropped. Tapping a row should tell the listener that row's position. Owning screens also need a simple way to make the list redraw after they change its data.

In `onBindViewHolder`, the thumbnail is loaded through a Picasso chain of one-letter calls: `b()`, `a(url)`, `a()`, `d()`, `a(imageView)`. The click handler in the view holder passes `e()` to `listener.onItemClick`. These names are unclear and probably do not match the public Picasso or RecyclerView API, so I read the chain by what it must mean: `get()`, `load(getThumbImage())`, `fit()`, `centerCrop()`, `into(thumbImage)`. The click value is the holder's `getAdapterPosition()`. Keeping `fit()` and `centerCrop()` preserves the cropped look of this list. The download and category adapters only use `get`/`load`/`into`, so I do not copy their simpler chain here. The null check on `listener` stays, so clicks are still dropped when no listener is set.

Screens that own this adapter update the shared `videos` list and then need the list to redraw. I add a small public method that calls `notifyDataSetChanged()`, so they do not need to know RecyclerView internals. Its callers still need a look. Tests should check that tapping row N delivers N, and that size text still formats as the comment describes: 1500 gives 1.46KB.